On the legal screen's tabs, a tab's title can be hard to read against its own background, either when it is selected or when it is not. Every tab title should keep at least 3:1 contrast on its fill, so the legal tabs stay readable for low-vision users.

The legal tabs test loads the accessibility statement into the WebView and takes a screenshot, but nothing in it checks that the tab titles are readable. A title colour that fades into the tab fill would go unnoticed. In the same test, after the screenshot, I want to walk the children of the SlidingTabLayout's tabStrip. For each tab I read the title's currentTextColor from its tab_layout_text TextView and compare it with the tab's fill, using SwitchContractTest.contrast with a minimum of 3.0. The title text goes into the failure message so a failure names the tab.

To get the fill, I cast each tab's background to a BitmapDrawable and sample pixel (0, 0). That is cheaper than rendering the whole view, and it is probably enough if the fill is a flat colour. If the background is some other kind of drawable, the cast fails. That is fine as a loud signal that the check needs rethinking. Looping over every child covers both the selected tab and the unselected ones, since either could fall short.